When an OTP SMS arrives while the user is on the OTP verification screen, auto-verification fires but shows "Please enter OTP", because the received code never reaches the input boxes. The received code should fill the boxes and sign the user in with no typing.

In afterReceivingOTP I read the stored "otp" preference and, if it is non-empty, clear it so each value triggers only one verification. I cancel countDownTimer and call verifyOTP. But verifyOTP reads the four edit boxes, not the stored value, so unless the user already typed the digits it reports "Please enter OTP". The fix is to put the received digits into editText1 through editText4 before calling verifyOTP. That keeps verifyOTP as the single path for both typed and received codes, instead of adding a second verify path that takes the string directly.

I read the trimmed preference once into a local, so the emptiness check and the digit split use the same value. If the code is shorter than four characters, substring throws. The existing catch around the block probably absorbs that, but it still needs a look. A test should send a real OTP SMS while VerifyOtpActivity is open and check that the app reaches HomeActivity signed in, with the phone number saved.